The two font-family fields on AppTheme are named primaryBrush and secondaryBrush, but they are not brushes. Each one wraps a list of font resources: the two title fonts and the three body fonts. HeaderText and TextLine pass them as the font-family argument, and CanvasIconDrawer builds a text style from one of them. The misleading names make readers think these are paint brushes, and they hide which one is for titles and which is for body text. Please give both public fields names that say what they hold, and update every place that uses them. Behaviour must stay exactly the same.

Right now AppTheme's static initializer fills a titleFonts array with two entries from v2.d_2.b: one at the heading weight and one at L0.A_2.k. It fills a bodyFonts array with three entries, at the heading weight, L0.A_2.k and L0.A_2.l. Each array is wrapped as new L0.s_2(I1.k_2.U(...)). The title result goes into primaryBrush and the body result into secondaryBrush. The comments there already say what they are for: HeaderText draws with the first and TextLine uses the second. CanvasIconDrawer reads AppTheme.secondaryBrush into a local it already calls fontFamily, and puts it into a G0.L_2 text style. So the type is plainly a font family and not a brush.

That naming is the whole problem. "Brush" suggests a paint or shader. "Primary/secondary" suggests a ranking instead of the real split between title and body text. Anyone reading the J.C0_2.b calls in TextLine and HeaderText has to follow the field back to its initializer to learn that it fills the font-family slot. I'll rename them to titleFontFamily and bodyFontFamily, which matches the titleFonts/bodyFonts arrays they come from.

The other option is to keep the old fields and add new aliases, or to mark the old names deprecated. That would leave two public names for the same object and wouldn't really remove the confusion. The fields are public static final, so every reader has to change in the same step. CanvasIconDrawer is one of them. Other files probably reference them as well, and I need to search the whole project for primaryBrush and secondaryBrush rather than trust my memory. Any reflection or string-based lookup of these names would also break, so that needs a look too. Nothing about the values changes: same resource IDs, same weights, same construction order.

Comments and Javadoc have to change along with the code. The initializer comment describing which fonts feed each field needs the new names. TextLine's doc says "drawn with secondaryBrush at 1.3 × size line height", and HeaderText's says it "always uses weight L0.A_2.j, primaryBrush and a 1.2 × size line height". The bit-packing comments also mention the fields. In TextLine, 0x180000 fills the slot of the constant body family. In HeaderText, 0x1b0000 covers the constant weight and the title family. Those comments explain why the changed-flags masks treat these arguments as constants, so they must stay accurate even though the masks and shifts stay as they are.

One edge case worries me. The J.C0_2.b argument position and the $changed bits depend on parameter order, not names. A careless edit that also moved an argument would silently break the mapping the comments warn about. So I'll keep each call's argument list identical apart from the identifier: texto, usedModifier, color, fontSize, null, the weight, the family, 0L, null, usedAlign, lineHeight and so on, with the same 129424 default mask.

For testing, a compile of the whole project is the main check that no reference is left behind. Beyond that, a small test should assert that AppTheme.titleFontFamily and AppTheme.bodyFontFamily are non-null and distinct. If a UI or screenshot test exists, HeaderText and TextLine should render with the same fonts as before, and the canvas icon text should still use the body family.